The window sizing helpers (navigation width, horizontal padding, grid columns, compact/expanded width checks, landscape check) talk to the Compose composer and read the configuration local through terse, unclear member names: a one-letter group opener, a close call that takes a bare boolean, and a field called `a`. That makes it hard to see which calls open and close a group and what is being read. I want these helpers to use Compose's public, descriptively named group and LocalConfiguration APIs. The grouping, the group keys and every sizing result should stay exactly as they are.

Each helper in WindowSizing follows the same shape. It opens a composer group with a fixed integer key and reads the current Configuration by consuming a composition local. It then compares screenWidthDp or orientation against fixed cutoffs and closes the group before returning. navigationWidth nests a second group inside each orientation branch: portrait uses key 512486051, landscape uses 512310467, and the default branch uses -1091841770. The default branch opens and closes its group straight away and sets the width to 0. Every opener must be matched by a close before the outer group is closed, and the comment in the portrait branch says so.

The trouble is readability, not behaviour. The opener is `composer.S(key)` and the closer is `composer.q(false)`, so the boolean argument and the one-letter names say nothing about intent. The local being consumed is `AndroidCompositionLocals_androidKt.a`. It is unclear which local that is, except that the result is cast to Configuration. When someone adds a branch, checking that groups are balanced means trusting that `S` and `q(false)` form a pair. That is the kind of thing that slips.

I'll replace each `S(key)` with `startReplaceGroup(key)` and each `q(false)` with `endReplaceGroup()`. I'll also read the configuration through `AndroidCompositionLocals_androidKt.getLocalConfiguration()`. This keeps the call order and the integer keys unchanged, so group identity and slot-table layout should stay the same and recomposition behaves as before. I could rewrite these as Kotlin composables, or factor out a shared "read configuration inside a group" helper. Either would change the group structure the keys encode, and would be a far larger change than making the names honest. The comment in the portrait branch also has to name the new calls, or it will describe a pairing that no longer appears in the code.

All the numeric logic stays as it is, and I need to take care not to disturb it. Portrait navigation width is 24 for widths from 0 up to but not including 840, and 92 otherwise, including negative widths. In landscape, anything below 1200 from 0 gives 24 (1000 dp gives 24), while 1200 dp gives 196. Any other orientation gives 0. gridColumns gives 1 at 599, 2 at 600, and 3 at 1200 and above or for a negative width. horizontalPadding uses cutoffs one above the usual ones, at 601 and 841, and a negative width falls to the final value of 32. isCompactWidth is true for widths from 0 below 840, isExpandedWidth is its exact complement, and isLandscape is true only for orientation 2.

Other parts of the project probably call the composer with the same short names, and those still need a look so the style is consistent. I also need to confirm that the Compose runtime version on the build path exposes `startReplaceGroup`/`endReplaceGroup` and the `getLocalConfiguration` accessor. If it doesn't, this won't compile.

Tests should pin down the boundaries rather than typical values. For navigationWidth that means portrait at 839, 840 and a negative width, landscape at 1000, 1199 and 1200, and an undefined orientation returning 0. For the others: horizontalPadding around 600/601 and 840/841, gridColumns at 599, 600, 1199, 1200 and a negative width, and isCompactWidth/isExpandedWidth at 839, 840 and a negative width. The two width checks should always disagree. A composition-level test that calls each helper inside a composable would also show that groups stay balanced after the renaming.